The shipping arrays in Utils are named with misspellings: SHIPING_ICON, SHIPING_URL, SHIPING_TITLS and SHIPING_LABELS. Code that uses them has to repeat the typos, which makes the names hard to search for. They also sit badly next to correctly spelled siblings such as SHOPPING_URL and SERVICE_TITLES. The four shipping arrays should have properly spelled names. Their contents, order and meaning must stay the same, so that the Shipping landing page shows the same six entries as before. Every place that uses them should move to the corrected names.

Today Utils declares four parallel shipping arrays, SHIPING_ICON, SHIPING_URL, SHIPING_TITLS and SHIPING_LABELS. The comment above them says they hold 6 entries each, matched by index. Index and SearchAndAddTripPlaces pass all four into Common_landingpage as the "icons", "icon_url", "title" and "label" extras. CommonLandingpageTest reads them to check the Shipping tile. The typos are the whole problem. Nothing is wrong with the data.

I am doing a straight rename to SHIPPING_ICON, SHIPPING_URL, SHIPPING_TITLES and SHIPPING_LABELS, and fixing the comment that names them. I considered keeping the old names as deprecated aliases pointing at the same arrays. They are only public static fields used inside the app, though, so aliases would just leave two spellings around. I am leaving the array values untouched, including the URL table names like "Mumbai_Post_Office", because those probably match stored tables and changing them is a separate question. The shopping arrays also have typos in SHOPING_LABELS and SHOPING_TITLS. I am keeping this change to shipping and leaving those for later rather than widening it.

All uses have to move together, or the build breaks. That means the Index click handler, case 8 in SearchAndAddTripPlaces, and the landing-page test. I still need to search the rest of the project for any other reference. The existing test, which taps the Shipping tile and compares each row's icon, label, table and title, should simply pass with the new names. That pins down that behaviour did not change.